Bottom bar items that have a Lottie animation currently show both the static icon and the animation, or only the static icon, in the same slot. An item with an animation should show just the animation in the icon's place. Items without one should keep showing the plain icon, so the bar looks clean and consistent.

In QtLottieBindingImpl, when the 0x2L dirty flag is set, the binding sets imgBar's image to the item's getUnactiveResId(). It never decides which of imgBar and lottie is visible, so both keep whatever visibility the layout gives them. An item whose getBottomBar().getLottie() is non-empty should swap the static icon for the animation. I'll compute hasLottie from that string being non-empty. Then I set imgBar to GONE and lottie to VISIBLE, or the reverse. This goes in the same dirty-flag block, so it runs only when the item data changes.

If the animation fails to load, the icon still needs to come back. I'll keep setting the unactive resource on imgBar even when it is hidden. That way BottomBarView can make imgBar visible again without rebinding, though it still needs a check that BottomBarView actually handles this. A test should cover an item with an empty lottie string (icon visible, lottie gone) and one with a non-empty string (the reverse).